MenuStore's scene icon table, iconResIds, is a list of bare integer resource IDs. These numbers only match the drawables as long as the generated resource table never shifts. If resources are added, removed or reordered, the icons silently point at the wrong drawables or fail. The table should name the scene icon drawables symbolically, so it stays correct across builds and can be read by anyone.

Right now iconResIds in MenuStore holds twenty-two hard-coded integers. They appear to be consecutive entries for the scene icons, but nothing in the code says which drawable each one is. They bind to whatever resource happens to have that number in the current build, and that binding breaks once the R table is regenerated with a different layout. The adapters and UrlWebViewClient have the same kind of literals for layouts, view IDs and tag keys, and they are being moved to R references too. So the fix here follows the same approach: import the app's R class and list R.drawable.scene_icon_01 through scene_icon_22 in the same order as before.

The order matters. Code elsewhere probably indexes this array by an icon number, so position n must still map to the nth scene icon. I keep the length at twenty-two. I still need to confirm that all twenty-two scene_icon drawables exist under those names, or the build fails. A sensible test resolves each entry with getResourceEntryName and checks that the names come back as scene_icon_01..22 in sequence.